The desktop plugin kinds (Flash, Xcelsius, AFDashboardPage, AppFoundation, Designer, TransMgr, ePortfolio, Universe, Overload, BIWidgets, webipublications, webiquerywebpanel and the Encyclopedia kinds) are tested to round-trip through commit and re-query. Nothing yet checks that they survive a BIAR export from one repository and an import into another. We need assurance that each kind comes back in the target system with the same class, title and parent, with its content file bytes intact, and with an Overload still pointing at its imported universe and keeping its result-set limit. Migrations between systems depend on this.

The desktop plugin test class checks each kind by committing an object, reading it back with a helper like fresh(panel), and then asserting the class and title. That covers one store. The archive path is different. The XSD utility serializes objects to XML inside a BIAR and rebuilds them in another repository. It can lose a kind's class mapping, its parent link, its attached files or a property that holds an ID, and the existing tests would not catch that. The sibling document-plugin test is also gaining checks on extra properties such as publication state, multi-pass bursting and report block snapshots. So archive fidelity for plugin kinds is being covered more widely, and the desktop kinds need the same.

I'll put all twenty kinds in one collection and commit them together, then run one export and one import. That is far cheaper than twenty separate round trips. It also lets the Overload reference the Universe created in the same batch, which is the cross-object case I care about most. The first twelve kinds go through the existing add helper with a title and parent 23. The Encyclopedia kinds are added bare with objs.add, since the helper probably assumes a parent and title that don't suit them. Any object that implements IContent gets a small file written to the temp folder and attached with getFiles().addFile, so the content path is checked for every kind that supports it rather than a hand-picked few.

The export uses XSDUtilityRunner, logging on with the method name as the source system. It runs two queries, one over CI_INFOOBJECTS and one over CI_APPOBJECTS, both limited to SI_ID >= 1000 so system objects stay out, and it writes to kinds.biar. The import logs on as "prod" and reads the same archive. I assert a zero exit code each time and pass run.err as the failure message, so a broken utility run shows its error output instead of a bare number.

On the prod side I look up each object by CUID across both tables, because IDs change on import and CUIDs should not. I require exactly one match per kind, naming the kind in the failure message, then compare the class, title and parent CUID. For content-bearing objects I stream the file back through getContentFile().getStreamingDownloadFile(0), reading chunk by chunk, and compare it with the "content i" text I wrote.

The Overload is the subtle edge case. setUniverse stores a numeric ID, and that ID is only valid in the source system. After import it has to point at the imported universe's new ID, so I compare it with back[7].getID() rather than with the original ID. Comparing with the original would pass by accident if IDs happened to match, or would break a correct remap. I also check that setMaxResultSetSize(5000) survives, as a plain scalar alongside the remapped reference.

The test needs imports for XSDUtilityRunner, IStreamingDownloadFile and ByteArrayOutputStream. The fixed positions 7 and 8 for Universe and Overload depend on the order of the kinds array, so the array must stay in that order. If some kind fails to come back, the per-kind message will point straight at it. Whether the exporter handles every kind's class mapping still needs a look if this fails.